When I scroll the sound list, a sound that is playing keeps playing even after its row has scrolled out of view, so there is audio with no visible control for it. Playback should stop once the playing item leaves the visible part of the list.

The listener's second branch runs when showSent is false, fragment.flag is set, and the first visible position or visible count has changed. It stores the new range on the fragment, calls checkScrollEnd with the total count, and then calls loadNextPage unconditionally. So every change in the visible range asks for another page. Nothing in this path looks at whether the row that is playing is still on screen. I think the end-of-list check already decides when paging is needed, which makes the extra loadNextPage call redundant. It is probably also the reason pages get requested too often.

I'll replace loadNextPage in that branch with a fragment method, stopIfPlayingItemHidden, that compares the playing item's position with the stored firstVisiblePosition and visibleCount and stops playback when it falls outside that range. The end-of-list check becomes passThrough on the fragment, and both branches call it. The fragment needs both methods, and I should check whether loadNextPage still has other callers. Tests should cover three cases. Scrolling the playing row out of view stops playback. Scrolling while it stays visible does not stop it. Reaching the end still loads the next page, and only once.